Future and StoreType now live under the com.tordara.jalretia namespace, but this powerstore class still uses their old locations, so it no longer compiles. It needs to point at the new locations so the powerstore module builds again, with no change in behaviour.

This class sits in com.jalretia.modules.powerstore. It imports Future from com.jalretia.lib.future. It also uses StoreType without any import, because StoreType used to be in that same package. Both types now live under com.tordara.jalretia. The old Future import no longer resolves, and StoreType is no longer visible just by sharing a package, so the class needs an explicit import of com.tordara.jalretia.modules.powerstore.StoreType. I am pointing straight at the new locations rather than keeping forwarding types in the old packages, because duplicates would leave two StoreType types that do not mix.

Many files across the CLI, vfs and lib packages need the same import update. This class still imports WriteInfo from com.jalretia.modules.backup.v2. VfsUtils now takes WriteInfo from com.tordara.jalretia.lib, so this import probably needs a look too. Nothing at runtime should change. The check that matters is that the module compiles and that every StoreType and Future reference resolves to the relocated types.